The share sheet test currently works out its expected links by calling the same production code it is meant to check: getShareableLink on the card, with and without the tracking source. If that link-building logic breaks, the expectation breaks in the same way and the test still passes. The test should instead assert against fixed literal URLs for the QR code, the copied link and the shared text. That way it actually catches regressions in how share links are built.

Right now sharesTheCardsLink keeps the card returned by SharingTestSupport.addCard. It compares the decoded QR bitmap against card.getShareableLink(true, AnalyticsTrackPropertiesSource.`as`). It compares both the clipboard text and the chooser's EXTRA_TEXT against card.getShareableLink(false). Every one of these assertions is circular. The expected value comes from the method under test, so a wrong base host, a dropped name parameter or a missing source tag would never fail here. The same pattern shows up elsewhere, with refer.appLink in the side menu test and AccessoryHandler's proxy link in the accessory test. Those get the same treatment: literal strings.

I'll write out the expected strings. The plain link is "https://cardshare.example/card-a". The QR variant is "https://cardshare.example/card-a?n=Ada&bs=as", which carries the first name and the source tag. This assumes the test environment configures that share host, so I still need to check where the test setup defines it and that the first name "Ada" passed to addCard is what lands in the n parameter. The order of the query parameters now matters too. That is acceptable, because the QR content is a user-visible string and should be stable.

Once the card variable is unused, I drop the val binding but keep the addCard call, since the sheet needs the card to exist. The AnalyticsTrackPropertiesSource import is also unused and goes. The rest of the test stays as it is: the chooser action check, the Google Wallet button going GONE, and the flow for finding the sheet. The test now pins two distinct exact strings across three assertions, and the QR code is the only one that carries tracking parameters.